The bonding code in BondingManager switches on raw integers (10, 11, 12) for Bluetooth bond states and compares the SDK level against a bare 33. A reader has to know Android's constant values to see that these mean "no bond", "bonding" and "bonded", and Android 13. That makes the state machine hard to review and easy to get wrong when it is edited. The bond-state handling should read in terms of the platform's named states and version codes. Behavior must stay exactly the same: same logging, same callbacks, same early returns.

Today there are three switches over a bond state: the broadcast receiver's state handler, describeBondState, and the createBond path that calls aDevice.getBondState(). All three use the literals 10, 11 and 12. In the receiver, the BOND_NONE branch logs the unbond reason. It returns without notifying when Build.VERSION.SDK_INT is 33 or the reason equals 9. Otherwise it calls notifyCallbackBonded. The literal 33 hides the fact that this is an Android 13 workaround. describeBondState also starts with an odd `(String) null` cast, which adds nothing.

I'll swap each literal for BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and swap 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the case labels stay legal and the compiled switches behave the same. I'll drop the redundant cast in describeBondState too. The reason value 9 has no framework constant that I want to lean on here, so I'll leave it as a literal, since the comment above that branch already explains it. I'll also leave Integer.MIN_VALUE and the "android.bluetooth.device.extra.REASON" string key as they are. Switching the key to BluetoothDevice.EXTRA_REASON would be a reasonable follow-up, but I'm keeping this change to the bond states and the version check. BluetoothDevice is probably already imported, because the receiver works with a device, but I still need to check that, and the same for Build.

Edge cases are only about equivalence. Each switch must keep its fall-through and return structure, and the Integer.MIN_VALUE case in describeBondState stays as it is. A test should pin down the behavior for each of the three states. BOND_NONE with reason 9, or on API 33, returns without notifying. BOND_NONE with any other reason notifies. BOND_BONDING does nothing. BOND_BONDED copies the callback before resetBondState. describeBondState should return the same strings as before.